The login buttons take a boolean named isLogin, but it does not mean the user is logged in. It means the user has accepted the user agreement, and the button uses it to decide between starting login and asking for agreement. The name misleads anyone who reads or calls these composables. The parameter should be named for what it means, the same way across the WeChat and QQ buttons and the login panel.

In QQQRCodeLoginButton, the isLogin flag passes through to onQQLoginButtonClick. When it is true, that function calls qqLoginHelper.login(). When it is false, it only calls onRequireUserAgreement. WeiXinQRCodeLoginButton's onQrCodeButtonClick and the panel's loginWeiXin and loginQq follow the same gate. So the value is really whether the agreement checkbox is selected, and "isLogin" reads like session state. I'll rename it to agreementSelected everywhere it flows. I'm choosing a plain rename rather than adding a second flag or flipping the logic, because the behaviour is right and only the name is wrong.

The rename touches the public parameter of both button composables, the parameter of the internal ZenlaDexMPLoginPanelVerticalContent, the private click helpers, and the comments that mention isLogin, such as the remember note and the gate comments, so they still match the code. Callers passing isLogin by name will stop compiling. The panel's call sites change with it, and any other callers of these composables probably need a look too. Nothing about the remember-without-keys capture changes. A test should confirm that a click with agreementSelected false only invokes onRequireUserAgreement, and that true triggers login (or the QR dialog for WeChat).